DesignChecker integration is unreliable. A DesignChecker process that writes a lot of output can stall because nobody reads its streams. The output reader does its work on the calling thread instead of in the background. Lint commands requested before the DesignChecker connection is up sit in a queue and are never sent once the connection arrives. The lint semaphore can also be set and changed under different locks. I want DesignChecker launches that keep running, and deferred lint requests that are delivered after connecting. Queue and semaphore state must stay consistent across threads.

Right now the launch path calls pb.start() on the builder from setupDesignCheckerProcessBuilder and then discards the Process. Its stdout and stderr are never read, so once the pipe buffers fill the DesignChecker process probably blocks. The stream-reading inner class overrides start() rather than run(). If it extends Thread, as the override suggests, calling start() runs the whole read loop on the caller and no new thread is created. I'll rename that method to run() so starting it actually goes to the background. I'll also route the launch through a small helper that starts the process and attaches readers to its streams. That seems better than redirecting output to a file or discarding it, because devMode logging in the reader stays useful.

pendingLintTcl is a plain LinkedList. It is filled by callers on one thread and will be drained from the socket-connection thread, so I'm switching it to a ConcurrentLinkedQueue. Right after registerSocketConnectionProtocol succeeds I'll drain it. Registering first matters, because commands sent before the protocol exists would be lost again. A command queued while the drain is running should still be picked up, since the queue's poll is non-blocking. Whether the normal send path still queues correctly while disconnected needs a look.

setLintSemaphore is declared synchronized static, so it locks the class object. The code that increments lintSemaphore apparently locks something else, probably the instance. That mismatch means set and increment don't exclude each other. I'll take the instance lock inside the static method instead. For tests, I want a launched process with large output to run to completion. Lint requests queued before the connection should arrive once it is made. The reader should execute on its own thread.